The date-string builders in HijriCalendar use a roundabout pattern. Each local (hijri_day, normal_day) is first set to an empty string, and later it is set again by concatenating that empty string with the real date text. This happens in the method that builds the combined Hijri/Gregorian text, in getHijriDate and in getNormalDate. The extra empty-string step adds noise and makes these methods harder to read and maintain. The methods should be simplified so each string is built directly, with every returned string staying character-for-character identical in every language setting.

Right now each of these methods declares a String local initialised to "", then reassigns it as that same empty string plus the real expression. For hijri_day that is the weekday name from the Gregorian calendar, the Hijri day of month, the Hijri month name and the rest. For normal_day it is the Gregorian day, month name in Locale.getDefault(), and year. Prepending "" changes nothing, so the placeholder and the concatenation carry no meaning. They look like leftovers from an accumulate-in-a-loop pattern that never happened.

My plan is to declare each variable where its value is first computed and drop the "" prefix. In the combined method, hijri_day is still reassigned afterwards for first-letter capitalisation, so it stays a variable. In getNormalDate the local serves no purpose at all, so the method can return the expression directly. I'm keeping the locale switch, the UmmalquraCalendar shift by adjust, and the separate device-default locale for the Gregorian month exactly as they are. This is a cleanup, not a behaviour change, and I'm resisting the urge to also rename the snake_case locals or touch the static-via-instance field access like ummalquraCalendar.DAY_OF_MONTH. Those would widen the change for no functional gain.

The subtle edge case is string typing. In normal_day the expression begins with calendar.get(...), which is an int, followed by + " ". Java evaluates left to right, and int + String yields a String, so the result is still the same text with no accidental numeric addition. The hijri_day expression begins with getDisplayName, which already returns a String, so that one is trivially fine. The capitalisation comment's guarantee still holds, because the built string still contains the " " separators and is never empty.

No callers should need to change, since signatures and outputs stay the same. A test should pin down exact outputs for a fixed calendar instant under each language branch, plus the default branch. It should check the weekday, Hijri day, month name and capitalised first letter. It should check the Gregorian line from getNormalDate and the newline-joined combined string. It should also include a nonzero adjust, to confirm the shifted Hijri day is unchanged.